Argument checks in GetGroupDetailUseCase, and in the community use cases and modules that go with it, call an opaque helper, c_2.g, which says nothing about its purpose. Readers cannot tell these are parameter null checks. The checks should read plainly so the code is maintainable, with behaviour unchanged.

Today GetGroupDetailUseCase passes the repository in its constructor, and headers and groupId in invoke, to c_2.g with a name string each. It then forwards the caller's headers map and groupId to repository.getGroupDetail unchanged. The name c_2.g is unclear. It reads like a parameter-not-null assertion, and app.util4 already offers NullChecks with checkParameterNotNull, which other code (CommunityGraphArgs) already imports. So I'll point these calls at NullChecks.checkParameterNotNull, keep the same argument order and name strings, and switch the import.

I'm not going to add my own null checks or wrappers. Staying on the shared helper keeps the exception type and message consistent across the codebase. The same swap belongs in the sibling use cases (JoinGroup, GetListMember, GetGroupListNews), DataModule, NetworkModule and HashtagViewModel. In NetworkModule the non-parameter c_2.f call becomes checkNotNull. A test should pin down that passing null for repository, headers or groupId still fails, naming the right parameter, and that valid calls reach getGroupDetail with the same map instance.